The Bluetooth broadcast receiver is tied to the wrong manager type. It reads and writes the bonded device, the GATT handle, the GATT callback, the context and the connection state, but those probably do not all exist on the dispatcher class it holds today, so the module likely fails to build. The receiver should work against the legacy BLE manager that actually owns that state. When the adapter turns off it should close and clear the link. It should confirm pairing requests. It should react to bond changes by closing the link or opening a direct LE connection.

Right now the receiver keeps a `DispatchRunnable` and drives it through several calls: `release()`, `confirmPairing()`, `setState`, `setConnectState`, `callback.reset()`, and the `device`/`gatt` fields. In the same methods it also reads `bluetoothDevice`, `context` and `gattCallback` and writes `connectedGatt`. That mix looks like the receiver was written against two different manager shapes. The fields that describe a live BLE link, namely the device, the open GATT, the callback passed to `connectGatt` and the connection state, probably belong to `LegacyBleBluetooth`. That is the object the receiver should hold. The other dependencies look the same: the charting and coroutine call sites also probably point at members that are not there. So I read this as bringing call sites back in line with the APIs that exist, not as a change in behaviour.

I could add forwarding methods to `DispatchRunnable` so the receiver compiles unchanged. I won't, because that would keep two owners for the same link state. The cleaner fix is to change the field and constructor type to `LegacyBleBluetooth` and express each step with that class's own members. When the adapter turns off, the receiver calls `closeGatt()` first. It then resets the pending payload by setting `sendValue` to an empty byte array, which replaces the old callback reset. Last, it nulls `bluetoothDevice` and `bluetoothGatt`. Keeping the close before the references are dropped matters, because otherwise the GATT handle would leak when the adapter goes off. Everything stays inside the existing null check on `manager`.

A pairing request now calls `setPairingConfirmation(true)` directly on the device. The device can already be null here, for example after an adapter-off broadcast has cleared it, so I guard that. A `SecurityException` or `IllegalStateException` is still logged and swallowed by the existing catch blocks.

For bond changes, `BOND_NONE` goes through `updateConnectionState(BluetoothDevice.BOND_NONE)` followed by `closeGatt()`. For `BOND_BONDED`, the check against states 1 and 2 now reads `connectionState`. If the manager is in neither state, it records `BOND_BONDED`. If a device is present, it sets the state to 1 and calls `connectGatt` with autoConnect false and `TRANSPORT_LE`, storing the result in `bluetoothGatt`. Bond values and the connect value 1 now share one state field through one setter, where before they went through two separate setters, `setState` and `setConnectState`. I need to confirm that `updateConnectionState` accepts these values and does no more than record them. The early exit when BLUETOOTH_CONNECT is missing stays as it is.

Anywhere that constructs `BluetoothCleanReceiver` must now pass a `LegacyBleBluetooth`, and those sites still need a look. Tests should pin down several things. Adapter-off with a manager should close the GATT exactly once, empty `sendValue`, and null both references. Adapter-off with a null manager should do nothing. A pairing request with a null device should not throw. `BOND_NONE` should update the state and close. `BOND_BONDED` with connectionState 1 or 2 should not reconnect. Otherwise it should connect with autoConnect false over LE and keep the returned GATT in `bluetoothGatt`.